The public view fields on the second-hand pricing fragment's binding class have names that say nothing true about the views. The field the fee two-way binding reads from is called priceInput, the product price field is qualityText, and the discount price field is remarkInput. Anyone writing fragment or binding code has to guess which view is which. Each field should be named for the view it actually holds, such as the express fee input, the product and discount price inputs and the tabs and buttons, so callers can use them directly. Which view each field holds must not change.

Today FragmentSecondPriceBinding declares eleven @NonNull view fields: productPriceText, discountPriceText, feeText, deliveryText, priceInput, partsText, qualityText, remarkInput, stockInput, estimateText and submitText. The constructor assigns each one from the parameter of the same name. The names don't match how the views are used. In SecondTransactionBindingImpl, the inverse listener for priceFragment.feeText reads text from priceInput. The one for productPriceText reads qualityText, and the one for discountPriceText reads remarkInput. So the naming is what's wrong, not the wiring.

I'll rename only the fields, to names that describe each view: incomeText, cityText, lowPriceTab, feeCardButton, expressFeeInput, customFeeTab, productPriceInput, discountPriceInput, nextButton, freeShippingTab and serviceRuleText. The constructor signature and parameter names stay as they are, and each parameter still feeds the field in the same slot. For example, this.expressFeeInput = priceInput and this.productPriceInput = qualityText. That way subclasses that pass views by position keep working, and the existing comment about constructor order versus field order still holds. I'm not reordering or renaming the parameters, because that would risk shifting views between fields. The declared types also stay as they are. nextButton is still an AppCompatEditText, which is unclear but outside this rename.

Every reference has to follow. In SecondTransactionBindingImpl that means the three inverse listeners, the setTag(null) calls in its constructor, and the context lookup that now goes through productPriceInput. The impl's own feeText assignment from bindings[9] still needs a look. Fragment code and any other users of the old names probably need updating too. The related bindings (ActivityMyIncomeBinding, ActivityGroupIntroductionBinding, SecondPartBinding) get the same treatment. A test should check that each renamed field holds the same view object its constructor slot held before. It should also check that editing the fee, product price and discount inputs updates feeText, productPriceText and discountPriceText on the fragment.